Servers hosted under the clinic-portal domain are rejected by the server validator and are not recognised as Medici servers, so users cannot connect to them. Addresses on that domain should be accepted and treated as Medici servers, just like clinichost ones.

`ServerValidator` decides in two `when` blocks whether a server is acceptable and whether `isMediciServer` is true. The first block checks the parsed host via `hostOf(server)`. The second checks the raw `server` string with `endsWith`. Each block has three suffix clauses, and all three test ".clinichost.example". Two of them are redundant, and nothing ever matches ".clinic-portal.example", so a host on that domain falls through to the local check and then to false. The middle clause in each block is probably meant to cover the portal domain. I am changing that clause to ".clinic-portal.example" in both functions so the two checks stay consistent. The remaining duplicate clinichost clause is unclear and still needs a look, but it does not affect this fix.

Because `isMediciServer` compares the whole string while the other check uses `hostOf`, the two can disagree on inputs that have a path or port. I am keeping each function's existing matching style rather than changing it here. Tests should confirm three things in both functions: a clinic-portal subdomain is accepted, a clinichost subdomain is still accepted, and an unrelated host is still rejected.